The audio player screen has three problems. When there is nothing to describe, the share/listening text still comes out as the "listening to" wording wrapped around an empty string. A null playlist crashes asset track-info loading. A bind that is still pending when the activity stops never gets unbound. All three should be fixed so sharing reads sensibly and the service connection isn't leaked.

The text builder near the top always passes its result through getString(R.string.listening_to, text). That includes the case where the item is null or has neither title nor uri, which gives a dangling "listening to" phrase. The comment there even states this as intended. I want empty text to stay empty so the caller can name the app instead. So I return "" when text.length() is 0 and update the comment to match.

In the track-info task, playlist.folder is read directly. A null playlist throws before the folder check. Guarding to null folder reuses the existing branch that opens the bare uri. In the stop path, unbindService runs only when serviceBound is true. A bind started but not yet connected (bindingStarted) is skipped, so the connection leaks and probably blocks a fresh bind later. I widen the condition to serviceBound || bindingStarted. I also want the reset of the binding flag beside serviceBound = false checked. Tests should cover: a null item giving "", a null playlist loading the bare uri, and stopping mid-bind calling unbindService once.